Activities each obtain their default ViewModel factory through different helpers. NotificationOpenActivity goes through ViewModelFactories.getActivityFactory, while other activities use their own entry points. All activities should build the factory through one shared, readable utility so DI-provided view models resolve the same way everywhere.

Right now NotificationOpenActivity overrides getDefaultViewModelProviderFactory and hands itself plus the super factory to ViewModelFactories.getActivityFactory. BaseHiltActivity uses AppUtils.createAutocompleteViewModel, and the Kotlin launcher and deeplink activities call an opaque l3.a_2.s. These are probably the same wiring under different names, which makes it hard to tell whether every activity builds its view models identically. I want one helper, ViewModelFactoryUtils.createAutocompleteViewModel in app.ui.util. It casts the activity to ValueProvider, takes the ActivityComponent from get(), and returns a DelegatingViewModelFactory that falls back to the default factory. All four activities should call it.

For this file that means swapping the import and the call, nothing more. The arguments stay the activity and super.getDefaultViewModelProviderFactory(). The cast requires the activity to implement ValueProvider. This one does, and the Kotlin activities are being moved onto ValueProvider as well. Whether ViewModelFactories still has any callers needs a look afterwards. A test should confirm that a DI-bound view model resolves from this activity and that an unbound one comes from the default factory.